The offers list keeps listening for app installs after its screen is gone. Each time the offers screen is opened and closed, its install listener stays registered with the app, which leaks the screen and could credit or post back for an install more than once. Once the offers screen is destroyed, it should no longer react to package-installed broadcasts. Installs during its lifetime must still earn points.

OffersListActivity registers a PackageInstalledReceiver so that an offer's app being installed credits points and sends the postback. InstallTest already drives that path: it builds the screen, waits for the list adapter, simulates an install, and checks totalpoints and the postback records. What nothing checks is the teardown. The receiver is probably registered when the activity is created and never unregistered, so the application keeps a reference to a dead activity. A later install could also reach several stale receivers and credit twice. I want the unregister to pair with the register, in onDestroy. I do not want onPause or onStop, because the user usually leaves the screen to install the app from the store. Unregistering then would drop exactly the broadcast we need. The unregister call probably also needs to tolerate the receiver never having been registered.

In the test, I keep the ActivityController instead of calling get() straight away, so that I can call destroy() after the postback assertions. Then I ask the shadow application for the receivers matching the existing added("com.example.one") intent. The test should fail if any of them is still an OffersListActivity.PackageInstalledReceiver. That is the exact behaviour to pin down.